In the blood-pressure adjusting screen, the two adjustment payloads read from the intent are held in fields named only data1 and data2. Nothing in the names says that one is the chair's AdjustBean and the other is the watch's AdjustBeanByWatch. Anyone following the chair or watch flow has to look back at the declarations or the intent keys to know which is which, and that makes it easy to pass the wrong one. The fields and the debug log output should name the device each payload belongs to. Behaviour must not change.

Today the activity reads two optional extras in its setup code. The "adjust_chair" extra becomes data1, typed AdjustBean?, and the "adjust_watch" extra becomes data2, typed AdjustBeanByWatch?. Both are logged as JSON under "jdoe data1" and "jdoe data2". The code then branches on dtype. For the chair, it sets the BP checkTime to 100, hands data1 to the view model and asks BleKit for the exchange model. For the watch, it starts watchBpAdjust with data2's hp, lp and bp, and only does so when data2 is non-null. Later, onBPUserData sends data1's gender, age, height, weight, sbp and dbp. The watch stop path sends data2's values again, and the watch result is stored with _insertAdjust using data2.

The problem is only readability. The numbers carry no meaning. Both fields are nullable beans with fields that look alike, so nothing but the type and the intent key tells a reader which device a line is about. Some comments already have to explain this, such as the one saying the watch result is stored with the data2 values. That is a sign the name itself should carry the meaning.

I'll rename data1 to chairAdjust and data2 to watchAdjust. These names match the intent keys "adjust_chair" and "adjust_watch" and the bean types. I'm keeping the two separate fields rather than merging them into one field chosen by dtype. A merge would mean a common supertype or casts, and it would change how the null check and the stop call behave. A rename keeps the risk at zero. I'll also update the log messages to say chairAdjust and watchAdjust, so log output matches the code. The "jdoe" prefix stays as it is, since the project may filter logs on it. The comment in the watch result handler should name watchAdjust.

The edge cases have to stay exactly as they are. The watch start stays guarded by the null check. The watch stop path keeps its non-null assertion on watchAdjust!!.hp, lp and bp, so it behaves just as before when the extra is missing. I'm not fixing that here. The chair user-data call keeps its safe calls, so a missing chair bean still sends null age, height and weight and the string "null" for sbp and dbp, as now. The female check still compares gender against R.string.str_female and sends "0" or "1".

Both fields are private to this activity, so renaming them should not reach other files. The view model's setData and _insertAdjust take the beans as arguments, not by field name, so I expect no change there. A search for other uses of data1 or data2 in the class is still worth doing, for example in listener callbacks outside the parts I'm editing. That way the compiler is not the only thing that catches a missed one.

There is no logic to test beyond compilation. If the screen has tests, they should confirm the following. A watch launch with an "adjust_watch" extra calls watchBpAdjust and, on the stop path, watchBpStopAdjust with the same hp, lp and bp. The watch result is inserted with that same bean. A chair launch passes the chair bean to setData and sends its fields through onBPUserData. The tests should also confirm that a watch launch without the extra starts no adjustment.